Some names in the game-edit and D-pad navigation code say the wrong thing. In the app list click listener, a FeaturePrefs value is called "grid". In the navigation row, a key code is held in a variable called "icon", and a parameter is misspelled "priumaryPlay". These names mislead readers about what the values are. They should be renamed clearly, with no change in behaviour.

AppListClickListener stores a FeaturePrefs as a field named grid and passes it to ViewUtils.getCoverAspectRatio. That value is a preferences object, not a grid, so I am renaming the field and the constructor parameter to prefs. Both are public. Anything outside the class that reads listener.grid probably exists somewhere, so I need to search for uses and update them. The constructor's parameter order and types stay the same, so callers that only construct the listener need no change.

The same cleanup runs through DPADNavigation.populate. The local icon is read from navBtn.iconRes, and yet it is compared against KeyEvent.KEYCODE_BUTTON_X, used as the key in buttons, and passed to getButtonDrawable. It is really a key code, so I am reading navBtn.keyCode into a local named keyCode. That step is more than a rename. It depends on NavButton having a keyCode field, and on every NavButton constructor and caller filling it where they used to fill iconRes. I still need to check those call sites. I am also fixing priumaryPlay to primaryPlay. A test should confirm that the buttons map is still keyed by the same codes, and that the BUTTON_X tooltip still gets attached.